ThreetwoLimbFilter.filter is an instance method, and its result type has an unclear name, g_2. Callers, including the new Kotlin release-history code, cannot easily read the kept tracks and per-segment limb decisions from it. It should be callable without an instance and should return a plain, typed pair of kept tracks and decisions.

Today filter is a `public final` instance method that groups the humans by frame, goes through each segment, and returns a g_2 built from keptTracks and decisions. The doc comment already describes the result as a pair of kept tracks in input order and one LimbDecision per segment in first-seen order, but the type says none of that. The method takes everything it needs from its two list arguments, so making it static costs nothing. Returning kotlin.Pair<List<PixelBox>, List<LimbDecision>> lets Kotlin callers destructure the result and lets Java callers see the element types. ThreetwoMath and RimObservationIndex are moving from g_2 to kotlin.Pair in the same way, and I want this file to stay consistent with them.

The filtering logic stays as it is. Only the signature and the final construction change, so the kept order and the decision order are preserved. Every call site that goes through an instance, and every place that unpacks g_2, still needs to be found and updated. A test should pin down that first holds the kept tracks in input order and second holds one decision per segment. It should cover a segment that is removed whole, one that is trimmed before its release frame, and one that is kept.